Two methods in the abstract `Point` class have misleading or terse local names. `distanceMeters` takes parameters named `l1` and `l2`, which are easy to misread. `squareOfNormalisedDistance` stores a value in a variable whose name says kilometres, but the value is a dimensionless ratio to the Earth radius. Rename these so readers are not misled about units. Behaviour must not change.

In `squareOfNormalisedDistance`, the input distance is divided by 6378137D, which is the Earth's equatorial radius in metres. The result is the angle in radians, not kilometres, and the method's own comment says the result is in radians squared. So the local `sphericalDistance_km` mislabels its unit. Someone could wrongly multiply it by 1000 or compare it against a kilometre threshold. I'm renaming it `normalisedDistance` to match the method name and the comment. The division and the squaring stay exactly as they are.

In `distanceMeters`, `l1` and `l2` look a lot like `1` and `I` and mean nothing beyond "first" and "second". I'm renaming them `location1` and `location2`. They only feed the `toRadians` calls for lon1, lat1, lon2 and lat2, so the equirectangular computation that follows stays the same.

Both names are purely local, so no callers need to change. A Java parameter rename doesn't affect call sites. Existing tests on these methods, if there are any, should keep passing unchanged. No new test is needed beyond confirming the numeric outputs are identical.